A chip that shows an avatar graphic but is not deletable sizes itself wrongly. Its preferred width still reserves room for the hidden delete cross, and its preferred height ignores the avatar, so a large avatar gets clipped or sits off-centre. It should measure exactly avatar plus text.

In ChipSkin, the width computation's final branch handles every chip that has a graphic. It always adds crossContainer's preferred width, even when isDeletable() is false and the cross is not displayed. The height computation only folds in the avatar's preferred height when the chip is deletable and has a graphic. A non-deletable chip with a graphic falls through and is as tall as its label alone. I'll make the cross width in that final branch conditional on isDeletable(). I'll also add a branch for a graphic without deletion that takes the max with the avatar height. That is less churn than restructuring the whole cascade of cases.

The test needs to cover a chip that was deletable and then turned off, so a cross container may still exist and must not count. I'll take the text-only width first, then attach an image and set the avatar radius to 30. The test then checks that the width grows by exactly 60 and that the height is 60, which assumes the avatar's preferred size is twice its radius.